AccountManager keeps the registered account id per thread, but it stores the account name in a plain field that every thread using the same instance shares. When two threads register different accounts at the same time, one can read back the other's name from getAccountName. Also, clearing the account leaves the name behind. The name should follow the same per-thread lifetime as the id, so each caller sees only the name it registered.

Right now `tl` holds the account id per thread, while `accountName` is an ordinary String field. `regAccount` writes that field before it has even looked up the account. So a name that later fails with "单位名称不正确" or throws during lookup still overwrites whatever another thread set. The id-based registration path also assigns the field. `clearAccount` only removes `tl`, so the name survives a clear. Because the instance is used by many threads, the field is the cause of the cross-talk. The fix is to make `accountName` a ThreadLocal<String> as well, mirroring `tl`. Synchronizing access would stop torn writes, but it would still leave one shared name for everyone, which is the wrong model.

Once it is a ThreadLocal, `getAccountName` returns `accountName.get()`, and `clearAccount` removes it alongside `tl` so pooled threads don't keep stale names. In `regAccount` I move the set to just after `tl.set`, once the account has actually been found. A failed registration then no longer changes the name. The id-based path sets `account.getName()` the same way. A thread that never registered now gets null. A test should register different names on two threads and check that each reads its own. It should also check that the name is null after `clearAccount`, and that an unknown name leaves the previous value intact.